The private helper that looks up a smelting recipe's output is named getItemStackFromItemStackSlot in the platinum chest GUI tick procedure, the nether furnace tick procedure and the smelting action procedure. The name says nothing about smelting and misleads readers. Give it a name that states what it returns, consistently across the three files.

In the platinum chest tick procedure, the helper takes the world and an input stack. It wraps the stack in a class_9696 recipe input and, when the world is a class_3218, asks the recipe manager for a result. The call site passes the stack from slot 107 and copies the result with method_7972. Its name suggests it reads a stack out of a slot, but it actually returns what the input would smelt into. The same misnamed helper also exists in NetherFurnaceOnTickUpdateProcedure and SmeltingActionProcedure, where the lookup uses class_3956.field_17546, the smelting recipe type.

I'm renaming it to getSmeltingResult in all three files and updating every call site. Behaviour doesn't change: same parameters, body and return. I'm not merging the copies into one shared utility, because that widens the change beyond a rename. Each helper is private, so no outside callers break. The main risk is a missed call site, so a compile check plus a quick smelting run in each place is enough.